When a download returns a body that fails to parse, or an empty body that yields null results, the background HTTP task throws instead of reporting an error. The failure should reach the caller's error handling the way a lost connection does. Also, each request leaves its HTTP connection open.

Right now doInBackground creates a DefaultHttpClient inside the try, executes the request, and builds a ResultOrException. Only IOException is caught. A JsonParseException from a malformed date, or a NullPointerException from an empty body, is probably a RuntimeException, so it escapes the background thread and never becomes an error result. The existing leagues test even asserts that the exception is thrown. I'll widen the catch to IOException | RuntimeException and wrap either one the same way. I'm not adding a separate branch for parse failures, because callers already handle an exception carried in the result.

The client also never gets shut down, so its connection is left open. That is worst on non-OK statuses, where the body is never read. I'll move the client's creation above the try so it can be reached from a finally, and there call getConnectionManager().shutdown(), whether or not the body was read. The leagues test should change to check that the parse exception comes back as the result, not thrown.